Call sites that read the reply builder's `actions` and `items`, registry entries, DAO results and found text views still cast them to `ArrayList` or to `FieldDescriptor`. These casts hide the real types and add noise. The code should rely on the declared types, drop the casts and drop the imports they leave unused.

In the dispatch branch, the code casts `syn.actions` and `syn.items` to `ArrayList` before checking for emptiness and before passing them to `startSession` or `applyHistory`. It also casts `syn.pending` to `FieldDescriptor`. The same kind of cast shows up in `AdvisorEngine` on `reply.actions` and `reply.items`, in the `TaskRunner` and `TileRefreshTask` loops, and in `LayoutChangeListener`. Probably the fields and the getter or DAO return types are now declared precisely enough that the casts add nothing. I still need to check each declaration, because if any of them is still `Object` or a broader type, removing its cast will not compile.

Once the cast on `syn.pending` is gone, the `advisor.FieldDescriptor` import in this file is unused, so I drop it. For the same reason `java.util.ArrayList` goes from `LayoutChangeListener`. Behaviour should not change. The empty-check still decides between starting a session and applying the history. A compile of the affected files plus the existing tests of both branches covers this.